Some screens still open into a container that sits underneath the screen the user came from. The "view in inbox" page under a campaign detail is one example. Taps from a real finger then land on the wrong view, so a handful of UI tests fall back to programmatic clicks. Every test should use real touches, and these screens should open on top, where the user can see and touch them.

Today CampaignJobsTest lists "viewInInbox" in `clicks`. For that one test, AppRun's `touches` is false. Taps then become `performClick` on the view, or on the nearest view around it that takes a click, and views are looked up with `find`, which returns the first shown match instead of the one in front. The comment there gives the cause. CampaignDetailActionFragment puts the lead into containerInbox, beneath the campaign detail that sits in containerNoFooter, so a finger's touch would hit the detail instead. Other tests have the same exemption for the same reason, for example MenuTalentFragment opening into R.id.container.

I'd rather fix the app than keep the fallback. The fragment should open in containerNoFooter, over the detail. Once no test needs `clicks`, AppRun can lose `clicks`, the TestName rule and the click path, so `view` always uses `front`. In this file I drop the override. I also switch `tapInRow`'s label lookup from `find` to `front`, so a row hidden under another screen can't be matched. The viewInInbox test should now pass with real touches, which proves the inbox opens on top.